In the big-print image selection screen, a remote photo whose index no longer exists in its source list is skipped, so it adds no preview entry. Its frame should stay empty instead, so later photos stay aligned with their own frames and don't shift into the wrong slots.

While building the preview list, the loop handles local photos by preparing an imageItem. For remote photos it checks whether photo.photoId is still within SelectedPhotos.sources.elementAt(photo.sourceType).photos. When the index is out of range it simply continues, so nothing is appended to photos. That makes the photos list shorter than the set of selected entries. If later code pairs photos by position with frames or layout slots, which is likely, every photo after the missing one moves up a slot.

The smallest fix is to append null to photos before continuing, so position is kept and the frame stays empty. Dropping the selected entry altogether would also keep the counts matched, but it would silently change the user's layout. Code that reads photos probably has to tolerate null entries. I still need to check its consumers for dereferences. A test should select several remote photos, shrink one source list, and assert that the photos list keeps the original length, has null at the stale index, and leaves the other photos in their slots.